The rounded-corner image transformation does not build against the Glide library the app uses. It extends a base class, overrides methods and calls a pool method whose names Glide does not expose, so the class is not recognised as a Glide bitmap transformation. It should plug into Glide through its public bitmap-transformation API, so the app compiles and the new Robolectric tests can run. Rounding, sizing and cache-key behaviour should stay the same.

Right now the class extends a type called `d_2` in Glide's bitmap package. It overrides `a(pool, toTransform, outWidth, outHeight)` with a pool typed as `c.a.a.o.i.m.c_2`, and it overrides a no-argument `a()` that returns the cache id. Inside, it calls `pool.a(width, height, ARGB_8888)`. What these names refer to is unclear, and Glide's public API does not offer them, so the class cannot compile against the real library.

The fix is to point each of them at Glide's published API rather than adding some adapter layer. The base class becomes `BitmapTransformation`. The override becomes `transform` taking a `BitmapPool`, the pool call becomes `get`, and the id method becomes `getId`. The bodies stay as they are. The pool's `get` can still return null, and the existing null check already falls back to `Bitmap.createBitmap`. `outWidth` and `outHeight` are still ignored, and the id string is still the class name plus the rounded radius. I will not touch the static radius here.

Any callers that build this transformation for Glide requests probably need a look, to confirm they pass it where Glide expects a `BitmapTransformation`. A test should check that the output keeps the source's dimensions, that the id ends with the rounded radius, and that a null source gives null.